The selection code cannot ask BoundsClamp, in its own terms, which text offset lies under a pointer, whether that pointer sits on text, or where a selection handle should be drawn for an offset. Handle placement and tap hit-testing need these three answers.

BoundsClamp already has lineAt(position, coerceInVisibleBounds), which maps a packed position to an offset, and isWithinBounds(position). The selection code thinks in offsets and "on text", though, not lines and bounds. I'll add thin, final forwarding methods under those names rather than renaming the existing ones, which probably have other callers. The behaviour stays identical.

The new piece is the handle anchor. Its x comes from paragraphs.getHorizontalPosition(offset, true), and its y is getLineBottom of getLineForOffset(offset). Both floats get packed into one long the same way positions are, with x's raw bits in the high 32 and y's in the low 32. The y half must be masked with 4294967295L so a sign-extended int doesn't clobber x. isStartHandle is unused for now. Start and end handles share the anchor until direction or bidi handling needs it. The selection callers still need to be wired to these methods.

A test should unpack the long with intBitsToFloat and check x and y against the paragraph values. It should include a case where y's bits are negative, e.g. a negative y.